Intent extras such as the user ID are passed and read by repeating raw string keys like "USER_ID" across many fragments and views. A typo in any one silently breaks navigation. Each receiving activity should own its key, and every sender and reader should refer to that shared definition.

NetworksFragment reads the target user from the hosting activity's intent with the literal "USER_ID", defaulting to -1, which isMyNetworks treats as the user's own networks. Senders such as ProfileFragment's networks button and ToplistPageFragment also type "USER_ID" by hand. A mismatch in spelling would leave the reader with -1. It would quietly show my networks instead of the other user's, and nothing would catch it at compile time.

I'll read the key through NetworksActivity.USER_ID, which probably still needs to be declared there, and import the activity. Defining the key on the activity, not in a shared constants class, keeps each contract next to its receiver. PlayerActivity, ProfileActivity, ProfileSettingsActivity and MapActivity get the same treatment for their extras. The fallback to -1 stays as it is. The constant's value should probably remain "USER_ID" so any callers still using the literal keep working. A test should confirm that launching NetworksActivity with another user's ID yields isMyNetworks false, and that launching it without the extra yields true.